The room chat tests do not check what a visitor sees first on entering a room. A room can carry an owner-written notice, and that notice should appear as a line in the chat list as soon as the user enters. No test pins this down, so a regression there would go unnoticed. The job 3 test should also cover the notice line.

The test already sets up the owner's room as "Terrace" and a second account's room as "Garden". It enters Terrace from Ben's home list and waits until the IM server reports Ben subscribed to the owner's room. Then it drives the lock updates and the other pushes and checks the lines those bring into the chat. Nothing in it gives the room a notice or checks that one appears on entry.

I want to give the owner's room a notice on the server state before anyone enters. I'll use a distinct text, "Be kind here", so it cannot be confused with any other chat line. After the subscription wait, I'll wait with RoomScreens.chatShows until the chat shows that text. Doing this before the lock calls keeps the notice line separate from the push-driven lines, so a failure points at entry and not at a later push. A polled wait fits better than a single assertion, because the notice probably arrives asynchronously after entry. I also need to broaden the class comment so it says the test covers the notice line on entry. Nothing else in the file has to change.